Several problems show up when moving between suras. A verse containing a word wider than the screen never wraps properly. A sura that fails to load is still treated as the loaded one, so retrying it does nothing. A sura with no translation file keeps showing the previous sura's translations. After a range was active, opening another sura clears the range, but the menu still offers the range-in-progress command instead of Range On. Go to Sura also records the new sura number even when loading fails. Each of these should behave correctly so the reader always matches the sura on screen.

In wrapText the loop appends a word while the measured width of the current line plus the word stays below len, and otherwise starts a new line. If one word is wider than len on its own, the test fails even when the line holds only the seven-space indent. The else branch then flushes an empty line and comes back to the same word without moving t, so the wrap never moves past that word. I want the word to be placed whenever temp is still just the indent. That gives an over-wide word its own line, and the loop always moves forward. The doc comment should say this. A test should open a sura with a very long word and check that it appears right after "\n" plus the indent.

loadSura sets loadedSura = suraNo before reading the resource. When readResource returns "", the sura is remembered anyway. The next request for that sura hits the early "already loaded" path and never tries the read again. The fix is to set loadedSura only inside the branch where temp is non-empty. The existing comment about startApp resetting loadedSura still holds, so I keep it and add a note that a failed read is not remembered.

When the translation file is missing, temp2 is "" and translationTexts is left alone, so the old sura's strings appear next to the new verses. They could also run short of the new verseCount. I could clear translationTexts to null, but the display code probably indexes into it, so a null or short array is risky. An array of verseCount empty strings keeps every index valid and shows an empty translation. This relies on verseCount already being set from the verse split at that point, which I should confirm. The test resources need a sura 2 with no translation file, which raises the sura list count in the open-sura test to three.

For the range, loadSura shows the verse form through get_frmVerseDisplay while rangeActive is still true. The getter probably chooses between the Range.. and Range On commands from that flag, so the form is left showing Range... Both callers clear the range after loadSura returns. In each of them, calling get_frmVerseDisplay once more after resetting rangeActive and the range bounds puts Range On back. I prefer this to moving the reset before loadSura, because the existing rule is that the range clears only when the new sura actually loaded. A test should turn a range on, open another sura, and check that the current screen's commands include cmdRangeOn and not cmdRange.

In the Go to Sura handler, suraNumber is overwritten from the field before validation and before loading. An empty entry, an out-of-range number or a failed load all leave it pointing at a sura that is not shown. I read the field into a local variable, validate and load with that, and assign suraNumber only when loadSura returns true. The validation itself, the empty check and the 1–114 bound, stays as it is.